The room gift data controller's members are being renamed so they read consistently with the rest of the gift panel. The presenter now wires the controller through its filter and target-info members and observes the room gift list through the renamed live data. The handler that processes an incoming room gift list still reads the controller's filter callback, its two stash maps, the per-gift marker and the live data under their old names, so it no longer lines up. It needs to follow the new names while behaving exactly as before: same filtering, same stashing and numbering, and the same posted result.

When a room gift list arrives, the handler copies `baseList` with `GiftPanelUtils.copyGiftList`. It asks `ctrl.callback` for the tab types to remove, the animation and lock filter maps, and the comparator. Then it walks each group's gifts. A gift whose lock type maps to TRUE goes into a lazily created per-lock-type map on the controller. A gift whose animation id maps to TRUE goes into a second lazily created map keyed by animation id. Either of these marks the gift as filtered, so it is removed from the group. Every other gift gets the running `activeMarker` written onto it, and the marker is incremented. At the end the handler posts `Pair.create(targetId, giftGroups)` to the controller's live data.

The problem is that the controller's members now go by different names, and this handler is one of the places still using the old ones. The presenter already assigns `roomController.filter` where it used to assign `callback`, and it observes `roomGiftData.giftListLiveData`. The handler has to match this. Otherwise the posted list goes nowhere, or the code simply does not build.

The change is a straight rename at each use site: `filter` for the callback, `giftsByType` for the lock-keyed stash, `tabGifts` for the animation-keyed stash, `extraIndex` for the marker field on the gift, `DEFAULT_KIND` for the static read into the local `giftSource`, and `giftListLiveData` for the output. I considered keeping the old names alive as aliases on the controller so this file could stay untouched. I decided against it, because two names for one field invites them drifting apart. The two stash names do not obviously describe which key each map uses. Before I swap them in, I still need to check them against the controller's declarations, so that lock-filtered gifts keep landing in the map other code reads by lock type, and animation-filtered gifts in the one read by animation id. The same goes for the `DEFAULT_KIND` constant: I need to check it holds the same value as the old static.

The logic itself does not move. The null checks on both filter maps stay. The lazy creation of the stash maps stays, as does get-or-create-then-put for each list. A gift matched by both filters is still stashed in both maps and removed once. Only unfiltered gifts consume a marker value, so the surviving gifts are numbered consecutively in iteration order. The decrypted-string call and the `giftGroups.isEmpty()` call are carried over unchanged.

A test should feed a list with gifts matching the lock filter only, the animation filter only, both, and neither. It should assert that each filtered gift sits under the right key in the right controller map, and that it is gone from its group. It should check that the remaining gifts carry 0, 1, 2 and so on in `extraIndex`, and that an observer on `giftListLiveData` receives a pair whose first element is the target id and whose second is the filtered groups. Other code that reads these controller members by name probably needs the same update, and I'll search for the remaining uses.